The web service client helper is hard to read and maintain. Parameter names and Javadoc carry misspellings ("ulr", "sercureType"). An unused list of constructor parameter types is built and then thrown away. The constructor lookup spells out fully qualified class names even though the types are already imported. The Rampart policy is attached with a bare magic number, 3, so a reader cannot tell which policy level it targets. I want this class cleaned up so its intent is obvious. Behaviour must stay exactly the same for existing callers.

Right now `configClient(Class clazz, String ulr)` builds a `ConfigurationContext` from the file system with both arguments null. It then makes an `ArrayList<Class>` called `parrams`, adds `ConfigurationContext.class` and `String.class` to it, and never reads it again. It looks up the constructor with `clazz.getConstructor(org.apache.axis2.context.ConfigurationContext.class, java.lang.String.class)` and calls `newInstance(ctx, ulr)`. Any exception is only logged, so null can come back. `setPolicy(int sercureType, ServiceClient sc)` only does work when the value is 1. In that case it engages "rampart" and calls `addPolicyElement(3, policy)` on the service's `PolicyInclude`.

None of this is a functional bug. It is noise that gets in the way. The list is dead code, and the `ArrayList` and `List` imports exist only to support it. The fully qualified names are redundant because `ConfigurationContext` is already imported and `String` is in `java.lang`. The literal 3 means nothing to a reader.

The dead list could be handed to `getConstructor` as an array instead. But the varargs call with two class literals is clearer, so I'll drop the list and both imports. For the 3, I'll use the named constant on `org.apache.axis2.description.PolicyInclude` for the service-level policy, `AXIS_SERVICE_POLICY`, and import that class. The comment above the call already says "attach the policy to the service", which probably matches. I still need to confirm in the Axis2 version we build against that `AXIS_SERVICE_POLICY` really equals 3. If it differs, this stops being a pure rename and changes where the policy lands. Getting that wrong would quietly alter Rampart behaviour.

The renames from `ulr` to `url` and from `sercureType` to `secureType` are local to each method, so no caller breaks. I'll fix both the Javadoc `@param` tags and the Vietnamese description line that mentions the parameter. The null-on-failure contract, the null/null configuration context and the `== 1` guard all stay as they are. The constructor signature the stub must expose is unchanged too.

Tests should pin down that `configClient` still returns a stub instance for a class with a public `(ConfigurationContext, String)` constructor, with the URL passed through. It should still return null for a class without one. For `setPolicy`, a value other than 1 should leave the client untouched. A value of 1 should engage rampart and put the policy at the service-level entry of the `PolicyInclude`, the same slot the literal 3 pointed to.